The activity setup code casts every findViewById result explicitly to its widget type, for example (ImageButton) and (TextView). These casts are redundant with current Android APIs, clutter the code and draw IDE/lint warnings. The lookups should read cleanly without them, and behavior should stay unchanged.

In onCreate, MainActivity fetches its menu buttons (compass, cart, profile, customPlaylist, settings), two TextViews (name, userName) and the LinearLayout scroll_items. Each lookup uses a manual cast. Since findViewById became generic, returning <T extends View> T, the compiler infers the type from the field being assigned, so the casts add nothing. LoginActivity uses the same pattern for its EditTexts, Buttons and the Facebook LoginButton, so I'll clean that up too and keep the two files consistent.

I'm dropping the casts rather than moving to view binding. Binding would touch the layouts and build config, and this is only meant as a cleanup. One limit stays: the generic call does an unchecked cast, so a mismatch between an ID and its field type still fails at runtime, just as it does now. There is nothing new to test. Launching both activities and checking that the views bind and their listeners fire is enough to show nothing regressed.